In the Setting screen, when the device has not answered a command yet (isResponse stays 0), the app keeps polling for the result every few seconds and never stops. It should give up after a few attempts and report the timeout, the way SettingRecord does.

Today, when state is 0 and isResponse is 0, the code checks getResponseTimes < 3. Then it sleeps about five seconds and queries again. But getResponseTimes starts at 1 and nothing in this branch ever raises it. So the check always passes, and polling goes on until the device responds, the state turns non-zero, or an exception ends it. The timeout branch behind the else is never reached. The fix is to increment getResponseTimes inside the guarded branch before waiting and querying again. Since the first query counts as 1, that gives at most three queries before the timeout is reported, which matches SettingRecord.

SettingRecord is also moving from blocking Thread.sleep calls to sendEmptyMessageDelayed. The sleep here still blocks whichever thread delivers the listener callback, and that probably deserves the same treatment, but I'm keeping this fix to the counter. A test should confirm that after three isResponse-0 replies, no fourth query is sent and the timeout path runs.